Adding images to the restaurant image pager goes through a method called `d`. The name says nothing about what it does, so the detail screen is hard to read and maintain. The pager should offer a clearly named way to add an image, and every caller should use it.

The detail activity builds an `ImageSource` for each image. When a single `imageUrl` is passed, it builds one from that URL. Otherwise it builds one from each `RestaurantImage`'s `largeUrl`. Each source goes to `imagePagerView.d(...)`. The purpose of `d` is unclear from its name, and anyone reading this screen has to open the pager class to learn that it appends an image. Renaming the method on the pager view to something descriptive fixes this at the root, which is better than adding a comment at each call site. A thin wrapper around `d` would also work, but it would leave two names for one operation.

The behaviour should stay exactly the same: the same sources, passed in the same order, in both branches. Besides the pager view's own declaration, any other caller of `d` in the project still needs to be found and updated, or the build breaks. A test probably only needs to confirm that the pager holds one image for the single-URL case and one per `RestaurantImage` in the list case.